The test covering "no bullet, or a client world, fires nothing" checks only half the cases. It checks the light pistol without ammo and the light rifle on a client world. A regression in either gun's other guard would go unnoticed. Both guns should be checked under both conditions, so that each refusal path is covered for each weapon.

Right now noBulletOrAClientWorldFiresNothing splits the cases between the two guns. LIGHT_PISTOL is used by an unarmed player on a server-side class_1937 (constructed with false), and the test asserts that no entities are spawned. LIGHT_RIFLE is used by a player on a client-side world (true) who holds one LIGHT_BULLET, and the test asserts that no entities spawn and the bullet count stays at 1. That leaves the pistol's client-world guard and the rifle's missing-ammo guard untested, even though each gun probably implements those checks in its own method_7836.

Rather than write four near-identical blocks, I will loop over List.of(LIGHT_PISTOL, LIGHT_RIFLE), typed as class_1792, and run both scenarios for each gun. Each iteration creates fresh players and worlds, so no state carries over. The loop keeps the assertions the same: no entities in either world, and the single bullet left unconsumed in slot 0 on the client. List must be imported, which probably it already is if other tests use it.